In Fragment3, Fragment1 and Fragment4, the boolean that records whether the fragment is hidden is named onHiddenChanged, the same as the callback method that sets it. That makes the onResume checks and the callback hard to read. The field should be renamed to say plainly what it holds, with no change in behaviour.

Each of the three fragments keeps a private boolean called onHiddenChanged. It is set from the hidden argument of the onHiddenChanged(boolean) override. onResume reads it to decide whether to drop the user id from PreferencesUtils.getRemoveUserOrNew() out of mList. The field works correctly. The trouble is that `onHiddenChanged = hidden` inside a method of the same name, and `!onHiddenChanged` in onResume, read like references to the callback rather than to a stored state. I will rename the field to hidden, since that is exactly what it stores.

The new name clashes with the callback's parameter, so inside onHiddenChanged the assignment has to be written as this.hidden = hidden. Otherwise it would assign the parameter to itself and the field would never change. Java compiles that without error and with no warning, so I need to check each of the three fragments. Every other read of the field in these classes also has to be renamed. The following `if (!hidden)` inside the callback still means the parameter, which has the same value, so its meaning stays the same. A test should pin down that hiding the fragment and then resuming it leaves the pending id unapplied, and that showing it again applies the id.